When a user opens a clip of some other game and taps through to that game's app page, the Download button fetches and installs the package of the game the SDK is running in, not the game the clip belongs to. The install tally is also credited to the host game. The download from a video's details, or from the app page, should fetch the package of the game named by that clip's app key, open the installer on that file, and count the download and install against that game. This matters because the community shows clips from many games.

Right now InstallManager.install takes only a package name, and InstallTask looks up the download URL with MilaLiaApi.fetchUserInfo(null). The null key probably resolves to the host game's own app, so whichever clip started the flow, the downloaded file is the current game's package. The package name is already per-clip, so the installer opens on the wrong file while the code waits for the right package to appear. That mismatch is the bug.

The fix is to carry the app key down the same path the package name already takes. InstallManager.install gains an appKey argument ahead of packageName. InstallTask stores it and passes it to fetchUserInfo in place of null. I could have InstallTask work out the key from the package name, but nothing I know of maps package names to keys. Both callers already hold the key next to the package name, so passing it through is simpler. In SrecVideoDetailsPortBodyList the video info map probably has an "appkey" entry beside "apppackagename". In PortraitTextPresenter the download button already passes text3 as the package, and text4 looks like it holds the key. The naming is unclear, so I need to confirm that text4 is really set to the app key wherever that presenter is filled.

One edge case: a clip whose key is the host game's own key should behave as it does today. That only holds if fetchUserInfo gives the same answer for the explicit key as for null, so I should check that. Also, any other callers of install will stop compiling, which is useful because the compiler will list them for me.

For the test, the existing portrait app-page test uses clips of the host game ("game"), so it could never catch this. I will register a second app, "arcade", with its own name and package com.example.arcade. Then I sign up, switch AppContext to arcade, post a clip there, and return to the "port" game to open the profile. Tapping that clip's poster should show "Arcade Blast" on the details page, and its app page should still show "Videos: 1". I serve different bytes for the two apps' files, so the test can read the file behind the installer intent's URI and require exactly arcade's bytes.

The ACTION_PACKAGE_ADDED broadcast is then for com.example.arcade, and the tallies are read with getAppInfo("arcade"). Expecting one download and one install there confirms the reporting goes to the clip's game, not the host. I rename the test to reflect that it installs that game.